Impala JDBC URL construction breaks when a data source's "other settings" contain a percent sign, for example URL-encoded values. The extra settings get treated as format directives, so the connection fails or errors. Users need those settings appended to the URL exactly as they entered them.

Today getJDBCUrl takes URL_TEMPLATE, appends whatever getAdvanceSetting().getOtherSetting() returns, and only then runs String.format on the combined string with address, port and database name. User-supplied text therefore goes through the formatter. A literal % in it, such as an encoded character or a parameter value, is read as a conversion specifier. That probably throws an IllegalFormat-style exception, or it silently consumes or garbles the text. It can also mismatch the three supplied arguments.

The fix is to do the format first, on the template alone, and then concatenate the other setting afterwards. Escaping % in the user string would also work, but ordering is simpler and leaves the text untouched. The null check on otherSetting stays the same. Other adapters extending AbstractDBSourceJDBCAdapter probably follow the same pattern and deserve a look. A test should pass an other setting containing % and assert that the resulting URL contains it verbatim, alongside the formatted host, port and name.